In the takeout orders screen, the two filter buttons are crossed. Tapping the delivery-status filter opens the sale-status choices and changes the sale-status filter. Tapping the sale-status filter does the reverse. Each button should open its own list and change its own filter.

Separately, when an Eleme or Meituan order is sent or confirmed, the request sometimes goes out for the wrong order. The list reloads and reselects its first row before the background work runs. The order the operator chose at the time of the tap is the one that must be sent.

In the click handler, the `filter_deliver_status_btn` case builds its `ChoicePopupWindow` from `saleStatusFilter` and `saleStatusFilters`, and its callback writes `saleStatusFilter`. The `filter_sale_status_btn` case uses `deliverFilter` and `deliverStatusFilters`, and its callback writes `deliverFilter`. Each popup is anchored to the right button (`deliverStatusButton` and `saleStatusButton`), but the data and the state are swapped. The fix is to swap the current value, the option list and the assigned field between the two cases. The anchors, the `loadOrders()` call and the dismiss step stay as they are.

The send/confirm branch checks `tempTrade.getPayTypeList()`. For "elemepay" it calls `confirmOrCancelElemeOrder(1, selectedOrder, ...)` inside `BrilezoThreadManager.executeCached`. For "mt_wm_online" and "mt_wm_cash" it calls `changeMeituanOrderStatus(1, selectedOrder, ...)` the same way. The lambdas read the `selectedOrder` field when they run, not when they are queued. The later `loadOrders` call reselects the first row, which probably reassigns `selectedOrder`. If that happens first, the worker sends a different order.

The fix is to copy `selectedOrder` into a local before the pay-type branches and have the lambdas use that local. I prefer this to moving `loadOrders` into the callbacks. That would change when the list refreshes, and the callbacks may already trigger their own reloads, which I would still need to check. Capturing a local is the smallest change that fixes what gets sent. The "other sources" branch, which confirms and updates the trade locally, probably reads `selectedOrder` or `tempTrade` on the UI thread. I should check whether it also runs anything asynchronously before deciding to leave it alone.

A test for the filters should check that tapping the delivery button shows the delivery options with the current delivery selection. Choosing an entry there should change only `deliverFilter`, and the sale-status button should be tested the same way. A test for sending should select an order that is not the first row, run the Eleme and Meituan paths, and let `loadOrders` reselect before the worker runs. The controller must still receive the originally chosen order. The early return when `tempTrade` is null stays as it is.